The generated icon pack animates wrongly for every other icon group: each group of 27 icon sequences should alternate the same way from its first entry, with a long looping sequence and then a short one, but in some groups the pattern comes out flipped. Also, the lose and dodge character animations run too long and should be shortened to feel snappier.

The icon loop builds 216 sequences and groups them by s / 27, so there are eight groups of 27. The choice between the looping kind (-1, 1000) and the short kind (1, 200) is made on the parity of s. Because 27 is odd, group boundaries land on alternating parity. The first entry of each odd-numbered group therefore starts on the short variant, and its whole pattern is inverted. The fix is to take parity on s % 27, the index within the group, so every group starts with the long variant. I could instead renumber groups to a stride of 28, but that changes which bank slots the sequences land in, so I'm keeping the 27 layout.

For the character sequences, seq[4] and seq[5] (lose/dodge, using the right and left poses) have a 900 first phase before the 100 step with n. I'm cutting that to 750 and leaving the 100 tail as it is. Other timings here, such as the 600 moves and 1000 hit, stay the same. Whatever reads the total duration of these sequences to time the lane exit probably needs a look. A test should check that entries 0 and 27 both get the -1/1000 variant, that entries 1 and 28 get 1/200, and that seq[4] and seq[5] carry 750.